The billing panel no longer matches the settings screen that hosts it. When the panel is dismissed it clears a slot on the controller that is now named differently, and its column count reads an edge padding that has also been renamed. It also has no record of the width its purchase screen was built for. And it cannot hold the widget page's info map and item listener, which the settings screen wants to hand it. The panel should work with the settings screen as it is now.

Today canDismiss hides the controller and then nulls controller.activePanel, and getColumnCount subtracts four times controller.padding from columnWidth before converting to dp and dividing by 210. The controller, probably SettingsScreen, now tracks the shown page as currentScreen and its margin as edgePadding, and it is gaining a hide() that restores the ad banner. So I point canDismiss at currentScreen and getColumnCount at edgePadding. I keep canDismiss returning false, and I keep the 0.75 rounding rule unchanged. I should still confirm that no other code touches the old names.

For the width, the build path already retries through a delayed BitmapDelivery when the layout is not ready. I record columnWidth into width only after that early return, just before the IconLoader and ImageLoader are set up. That way the value always matches the screen that was actually built, not a stale attempt. I store it rather than reading columnWidth again later, because columnWidth can change afterwards and the recorded value tells me whether a rebuild is needed. The widget info map and item listener are plain Object fields that SettingsScreen fills in; the map is a HashMap keyed by provider. Callers will probably cast them, so they must not assume the fields are set before SettingsScreen does so. A test should pin down three things: getColumnCount uses edgePadding, canDismiss leaves currentScreen null, and width equals columnWidth once the build passes the readiness check.